The live-room tests repeat the same steps to follow the anchor: wait for the follow button, tap it, then wait for the "关注了<name>" line. Each test carries its own copy. I want one shared way to do this so the tests stay consistent and are easier to maintain.

Right now both LiveEndTest.whenTheAnchorLeavesTheShowEndsAndOffersFollowing and LiveAnchorTest.followTheAnchorAndOpenTheContributionRank hold the same seven lines. Each waits up to 10000 ms for R.id.li_btn_follow to be shown, clicks it, then waits for "关注了小红" to appear. Since both extend LiveTestBase, the natural home is a protected helper there. It takes the LivePageActivity and the anchor name and builds the expected text as "关注了" + anchorName, so the helper isn't tied to 小红. LiveTestBase needs an import of com.eldanex.commerce.R for the button id.

I'm keeping the behaviour identical: same timeout, same wait description, same click helper. The helper stops at the followed line. The anchor test's own check that the follow button is hidden stays in that test. A separate helper for waiting on the button alone seems unneeded, because both callers always wait, tap and confirm together. To verify, both tests should run as before, passing or failing on the same conditions. Callables in the tests may become unused, so their imports probably need a look.